Three callbacks in this dispatch class read fields that the underlying state and route types no longer expose under those names: the selection state's value, the route's issue key, and the link state's URL. The code needs to use the current field names again so it builds and behaves as before. The selection merge, the paged issue view, and link opening should all keep working.

This class switches on a case index, and each case casts captured fields and runs a small piece of logic. Three cases read fields that I believe have been renamed on their own types. The selection callback reads state.value and checks whether it is a List to get the previous selection. The paged view factory passes route.issueKey into PagedViewModel. The link handler falls back to state.url when it has no first link. Each of these needs to point at the renamed field: valueLabel, issueId and pullRequestUrl.

I am only renaming the accessors. The surrounding logic stays as it is: the instanceof List check, the PagerFactory built with 0, and the comment that the menu hides only after a link has been handed to the handler. One thing needs care. If valueLabel is not a List at runtime, the previous selection probably falls to the non-list branch. I also want to confirm that issueId has the type PagedViewModel expects, and I should look for other readers of the old names elsewhere. Tests should cover three things: merging a selection when the previous value is a List, building the view model with the route's issueId, and the fallback link being handled with pullRequestUrl.